When the tutor's one-to-one detail page is opened on a Sunday, the week sheet shows the wrong week. It starts on the following Monday instead of covering the Monday-to-Sunday week that ends today. On a Sunday the page should show the current week, with today as its last day, so users see the right schedule.

getIntervalTime takes Calendar.DAY_OF_WEEK minus one as dayOfWeek. It then offsets the start by 1 - dayOfWeek and the end by 7 - dayOfWeek, plus action * 7 days. DAY_OF_WEEK counts Sunday as 1, so Sunday gives dayOfWeek 0. That makes the offsets +1 and +7, which jumps to the next Monday through the next Sunday. The doc comment even describes this, saying the range "then starts the next day". The smallest fix is to treat Sunday as 7 when the value comes out as 0. Then the existing offset arithmetic gives -6 and 0, and the week ends today. Weekdays Monday through Saturday give 1 to 6 as before and are untouched. Changing to setFirstDayOfWeek or a locale-based approach would be a bigger shift and could vary by device locale. The doc comment needs updating to say Sunday counts as 7.

A test should pin the default TimeZone so the device clock reads Sunday noon, then open the tutor page from the list. It should assert that tv_teach_sheet_time shows Monday (six days earlier) "至" that Sunday in the yyyy年MM月dd日 format. The test must restore the previous default zone afterwards.